Animation sequences can't be driven from outside once they start. A screen or a test can't tell a sequence to play a named sound from the next frame, jump to a frame, or hold the current frame. It also can't find out afterwards whether the sequence reached its end. Animations loaded from storage record their extra frame names, but no frames are added to play, so the extra names are never played. This class also no longer matches the renamed methods on the application, frame-rate controller and sound player, so it needs to compile and work against them again.

Right now the sequence handles each extra animation name by appending it to animNames and nothing more. The frames list, which the run loop walks and which the child-end check compares frameIndex against with `>=`, does not grow. So extra names loaded by addAnimation never turn into anything that plays. I want one helper that keeps animNames and frames in step. For every name it appends that name and also a FrameInfo with its name set. I'm making it protected final so subclasses such as AddOnAnimation can reuse it without changing what it does. Building the FrameInfo right there means the loading code only has one place to keep in sync.

Control from outside is the second gap. The run loop already checks reloadGraphic and, when it is set, loads graphicName through the sound player instead of the frame's own sprite. A public playSound(name) only has to set those two fields. It is synchronized, like the loop's own handling, so a caller on another thread can't set the flag with a stale name. I'll give seek(frame) the same shape: set a target frame and a pending flag. setRepeat just stores the flag. I still need to check that the loop reads seekFrame, seekPending and repeat, and add that if it doesn't. Without it these methods would have no effect. I also want seek to take effect at a frame boundary, not in the middle of drawing, which is why it's a pending request and not a direct write to frameIndex.

Callers also need a simple way to know a sequence has ended, so I'm adding a public `finished` boolean. It is meant to be set once the sequence plays to its end or its parent finishes it. That happens in three places: the finally block of run, the loop over cancelledChildren, and the child-cancel branch. All three hand the sequence to the frame-rate controller, so the controller call is probably where the flag gets set. I need to confirm that when I touch the controller. The field isn't volatile, so a reader depends on join() for visibility. Join works for tests, but other readers may need more care.

The rest is renaming to match the collaborators. On the application, getAddOnManager becomes getAddonManager. On the frame-rate controller, finishSequence becomes markFrameTimestamp, queueLayers becomes updateFrame and addEffect becomes setRenderer. On the sound player, getClip becomes getSound. Behaviour at each call site stays as it is. The finally block still reports the end even after an exception or early return, and playing is still cleared. I'm also renaming playEffect to play. Every caller of playEffect elsewhere in the project has to move to the new name, and I need to search for them.

Edge cases: playSound before the thread starts should just make the first frame load the named sound, since reloadGraphic is read per frame. A seek target beyond frames.size() needs the loop to clamp it or treat it as the end. Otherwise the child check would cancel the child straight away, which may be acceptable but should be deliberate. If repeat is combined with a parent that marks children finished, the child should still be cancelled on hidden or busy exactly as before.

A test should build a sequence from files on disk with two frames and call playSound with one name. It should start recording, play the sequence, join it, and then check three things. The sequence must report finished. The first recorded frame must be that animation's first image path. Exactly one sound must end up across the recorder's sound layers. A second test should load an add-on animation from a coordinates file and check that positioning a frame gives the expected frame name and offsets. That shows the frames created from names line up with the coordinate rows.